The LabelLink DAO implementation cannot be read or checked against Room. It calls the database, adapters, statements and cursor helpers through short names like c(), b(), g(), k(), h(), T() and u(), which are unclear. Its shared delete statement is a class from app.ui.support rather than Room's own type. The sibling DAOs have the same problem. I want these DAOs written against Room's documented public API, so they build and behave as Room expects: writes run in proper transactions, statements are released correctly, and observed queries refresh after writes.

Today the LabelLink DAO does the right things in the wrong vocabulary. Every query method acquires a RoomSQLiteQuery, opens a cursor through w0.c_2.a, and looks up columns through w0.b_2.a. It closes the cursor and then hands the statement to T(). Writes call b(), a() and g(), run the adapter, then k() in the try and h() in the finally. The observable query goes through database.e.b(...). The shared delete statement is an m_2 pulled from app.ui.support, and it is released by hand with a check that _stmt == deleteStatement.c, which then clears deleteStatement.a. None of these names say what they do. They tie the DAO to internals rather than to Room.

The fix is to name things by what they are in Room. The adapters' query hook becomes createQuery(). The delete statement becomes a SharedSQLiteStatement, with acquire() and release(_stmt) in place of the hand-written identity check and flag reset. Cursor work moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Query statements are released with release(). The LiveData comes from getInvalidationTracker().createLiveData. I prefer this to keeping the old shapes and only renaming helpers. Letting SharedSQLiteStatement own its release logic removes the risk of the hand-rolled check drifting from how the statement actually marks itself in use.

The order of operations must not move. In delete, both bindLong calls still happen before the transaction opens, with index 1 for sheetId and 2 for labelId. setTransactionSuccessful stays the last step in the try, so a throw from executeUpdateDelete skips it. endTransaction and the statement release stay in the finally, so they run either way. The comment there should be reworded to the new names. The LiveData callable keeps its split: call() may run repeatedly on the same bound statement, so its finally closes only the cursor, and release() waits for finalize. The bare new AtomicBoolean(false) stays as it is. It is unused, and touching it is out of scope.

This is not local to one file. The paragraph and sheet DAOs use the same calls and get the same treatment. The paragraph DAO also uses m_2 for its shared delete. The database class needs its delegate completed with dropAllTables, onCreate and onOpen. onOpen must set mDatabase and call internalInitInvalidationTracker; otherwise the tracker never starts and createLiveData would never refresh after a write. The stray FrameworkSQLiteOpenHelper import goes away there too. Whether anything else still references app.ui.support.m_2 needs a look before it can be dropped. insertLabelLinks routes through deleteAdapter.handleMultiple, which also still needs a look on its own.

For edge cases, an empty table must still give an empty list, never null, since the list is presized from getCount(). insertLabelLink relies on OR REPLACE, so a duplicate key overwrites the stored row. delete removes every row with the matching pair, not just one.

Tests should pin these down. Two consecutive delete calls must both succeed, which shows the shared statement really is released. A delete that throws inside the transaction must leave the statement reusable. The LiveData from the observable query must emit again after insertLabelLink, which exercises the tracker wiring in onOpen. getAll on an empty table must return an empty list. The label-filtered query must return only rows for the bound labelId.